The browse tests only prove that searches which match something reach the results screens. Nothing checks what happens when a search matches nothing. The customize-top menu entry, and its link into the embedded web page, is never exercised. Nor is it checked that each screen actually lays out its toolbar and main content, or that the catalogue-info and zero-results dialogs really appear. A broken layout or dialog could ship unnoticed. I want the browse suite to cover these paths so that such regressions fail the build rather than reaching users.

The existing `searchesFindCataloguesAndPages` test opens the sample, searches for "wrench" and follows the hits through `SearchVolTopActivity` and onward into catalogue pages. Every search in it succeeds. The branch where a keyword finds nothing, and the app shows its zero-results message instead of moving to a new screen, is untested. The simplest place to cover it is at the start of that same test, on the same top activity. I would search for a phrase that cannot match, then read the message view of the dialog tagged "SearchZero" and compare it with `R.string.search_zero_message`. I then dismiss it so the "wrench" search that follows runs on a clean screen. Comparing against the string resource rather than a literal keeps the check valid if the wording is translated or edited.

The customize-top flow deserves its own test. I would reach it the way a user does, through the left menu with `EnumLeftMenu.CustomizeTop` after `startApp()`, and confirm that the screen is a `CustomizeTopActivity`. Two facts there seem worth pinning down. First, `customize_top_service_01` is disabled. Second, clicking `customize_top_url_02` opens a `CustomizeWebActivity` whose `WebView` loaded `DefApp.getWebUrl(1)`. The second button maps to index 1, which probably means the URL table is zero-based. That pairing is exactly the kind of thing an off-by-one would break. Robolectric's shadow of the `WebView` exposes the last loaded URL, so I can assert on it without any network access.

For layout I would rather not write one near-identical test per screen. `EnumActivity` already knows each screen's class through `getCls()`, so a loop over the relevant values can build each activity with `Robolectric.buildActivity(...).setup()`. For every screen it checks that `act_toolbar_id` is shown, and that the main content is shown as well. Passing `act.name()` as the assertion message keeps a failure readable even though the checks share one loop. Most screens use `act_recycler_view` for their main content. The exceptions are CustomizeTop, which uses `customize_top_catalog_rack`, and CustomizeWeb, which uses `act_webview_id`, so the loop has to pick the view per screen.

Dialogs get the same treatment. On a bare `CatalogListActivity`, I cast to `AbstractAppActivity` and call `helperDlg().showDlg` with `EnumDialog.CatalogInfo`. I then check that `catalog_info_list` is shown inside the dialog tagged "CatalogInfo". After that I show `EnumDialog.SearchZero` and assert that it is showing. This drives the dialogs directly rather than through a search, which keeps the check independent of the sample data.

The new checks need a few more imports: `assertFalse`, `shadowOf`, `Robolectric`, `View` and `WebView`, plus the activity and def types they touch. I expect the existing helpers in `BrowseBase`, namely `search`, `dialog`, `find`, `next` and `leftMenu`, to already do what these tests need. I still need to confirm that `dialog` returns the `AlertDialog` found by tag, and that `leftMenu` returns the launched activity. Separately, the def enums are getting their own test class for URLs, paths and screen rules. That class is a better home for pure enum behaviour, so this file stays focused on user-visible browsing.

Taken together, these tests should pin down four things. A zero-hit search shows the zero-results string. The customize-top links route to the right web URL. Every listed screen renders its toolbar and main view. The catalogue-info and zero-results dialogs actually display.